The cable consultation tests assert far more than the behaviour each test is named for. Alongside the main flow they pin null and blank inputs, out-of-range lookups, secondary getters and exact display strings such as summaries, labels and totals. A change to wording or to a minor accessor then breaks tests that are about something else, and it is hard to see what each test is meant to prove. Trim these tests down to the checks that carry their intent, keep the main paths and the real boundaries covered, and leave production code unchanged.

CableDataTest builds sample CableData objects and walks through them with a long run of assertions. Next to the checks that define the model are several peripheral ones: getNetName(1, true) returning an empty string, getNet(5) and getTellType(1) returning null, hasBundle(), the exact getPlanNames() array, getExtraCount() equal to 2, hasExtraIot() false, and getWifi(0).getOldPrice() equal to 0. The carrierRules test likewise checks CarrierChecks.isInternet(null), getYoDiscount with an empty mode string, and PriceMode.from(""). None of these is what its test is named for. Together they tie the suite to incidental defaults.

The cause is accumulation. Each test has picked up checks for behaviour near its subject, so one test now covers many concerns. When a default or a label changes, the failure lands in a test whose name says nothing about it. I want each test to read as a statement of one behaviour, so I will drop these peripheral assertions rather than rewrite them against new expectations.

I considered moving each dropped check into its own small test. The cases already have representatives that I am keeping. getTv(3) still covers an out-of-range lookup returning null. getYoDiscount(YO_SECOND, true, 32999) still covers the threshold boundary on the zero side. PriceMode.from still maps "PRICESUM", the Korean bundle names and "NORMAL". hasType(CableType.TELL) false still covers a negative type check. Adding duplicates for null and empty input would rebuild the overspecification I am trying to remove. The main-path values also stay, including getPriceSum() at 32900, getPlanCode() as "T1", the promotion totals and the isMobileUnion toggle after setBundle. So the coverage I care about is intact.

In this file, getPlanNames is the only place I can find assertArrayEquals, so once that check is gone the static import is unused and should go. I still need to confirm there is no other use before deleting it. The assertNull import stays, because getTv(3) and toCableItem(new PlanItem3(), 0, false) still use it. assertFalse and assertTrue are used throughout as well.

The same trimming applies to the related tests, following the same rule. In BundleRulesTest I drop the getDiscountDetail string and isApplicable(null). In CableConsultTest I drop the save-summary text, the null second net item, the loaded plan id and the IoT price label. In CableDialogsTest I drop the three-year total, the "인터넷 전화" label, the empty-macro visibility and the IOT section title. The numeric discount totals, the child counts and the toast text remain. Production classes are not touched. Nothing here should change behaviour, only what the tests claim about it.

What the remaining tests should pin down is each test's core intent. That means the CableData counts, flags, codes and price sums for the sample data, and the fee and promotion arithmetic. It also means the YO discount amounts on both sides of the threshold, the PriceMode mapping for known inputs, and the dialog totals and counts that users actually act on. After trimming, every remaining assertion should still pass against the current code, and each test name should still describe what the test verifies.